In BLEDeviceInfoCache, the loop that serializes mDeviceIdMap into a JSON string stores each map value in a local called `ip`. The values are device info strings, not IP addresses, so the name misleads readers. Rename it to match what it holds, with no change in behavior.

The method walks the key set of mDeviceIdMap. For each key it fetches the value into a local named `ip` and appends a quoted `"key":"value"` pair. It puts a comma before every entry except the first, which it detects by the builder being empty. It then wraps the result in braces. Nothing here is about network addresses. The cache holds BLE device info, so `ip` is probably a leftover name from similar code. It invites someone to treat the value as an address when changing the formatting later.

I'm renaming the local to `deviceInfo` in both places it is used: the map lookup and the String.format call. That is the whole change. The format string, the comma logic and the brace wrapping stay exactly the same. The variable is local, so nothing outside the method depends on the name. No new test is needed. Any existing check that the output for a multi-entry map is still valid, comma-separated JSON should pass unchanged.